The code that handles the config response sets up the AdMob SDK by reaching into the library's internal classes. Those classes have unclear names, and the same long setup sequence appears twice, once in each branch after the update check. Any library update is likely to break it, and the code is hard to read. The listener also casts its callback to the splash screen's own callback type, which ties it to one activity. The ad setup should go through the library's public, documented initialization instead, with the same on/off behaviour as now, and the callback should be used through its own type without that cast.

Right now, when the config response arrives and there is no redirect, two of the remaining paths call proceed on the callback and then, if admobShowAdStatus is 1, run a long inline block. One path is the update check returning flag 0. The other is updateAppDialogStatus not being 1. The block takes AdManager.activity and gets a shared state object from p1_2.a(). It synchronizes on that object's b field and checks two booleans, d and e. It registers a NoOpInitListener, throws IllegalArgumentException if the context is null, and then makes a chain of calls on classes named yc, cd, d3_2, vs2, n1_2, m1_2 and pm. A RemoteException from that chain is caught and ignored. The two copies are identical apart from indentation. Facebook initialization follows in both places.

The problem is that this block depends on the library's private structure, and the meaning of those class and field names is unclear. It only works while the library keeps exactly these members, and nobody can tell from reading it what happens in each branch. The public initialization entry point already does the same job: it takes a context and a completion listener. So I replace each copy with one call that passes AdManager.activity and a NoOpInitListener. I am not pulling the block into a shared helper method, because that would keep the dependence on internals. Once the public call is used, each site is a single line anyway.

For this to compile, NoOpInitListener has to implement the public completion-listener interface and override onInitializationComplete with an empty body, instead of the unclearly named interface it uses now. The same move to public types applies to the other ad classes. AdContainerListener becomes a native-ad loaded listener and AdEventForwarder extends the public AdListener. AdLoadListener extends the interstitial load callback and stores the loaded ad in admobInterstitialAd rather than adListener, so AdManager probably needs that field, and that still needs a look. The network-change receiver and the thank-you screen have to build their requests and loaders through the public builders too. After this the imports for RemoteException, Objects, the s5 classes and S_SplashScreen are no longer needed here.

The callback casts to S_SplashScreen.SplashCallback go in all five places: the proceed calls, redirectToApp and showUpdate. This only works if the callback field's declared type already exposes those three methods. I need to confirm that type before relying on it, and ConfigErrorListener drops the same cast for its proceed call.

On edge cases: the inline code threw IllegalArgumentException when the activity was null. The public call probably validates its context as well, but I should not assume the exact behaviour. The RemoteException that used to be ignored is no longer this code's concern. Repeated initialization was guarded by the d and e flags, and I expect the public entry point to handle repeat calls itself. The order stays the same: proceed runs first, then ad initialization, then Facebook when facebookShowAdStatus is 1.

A test should check four things. With admobShowAdStatus set to 1, ad initialization is requested once and proceed is still called, in both the flag-0 path and the no-update-dialog path. With admobShowAdStatus at 0, initialization is skipped. When redirectOtherAppStatus is 1, redirectToApp receives the stored app_newPackageName. When the update flag is non-zero, showUpdate receives the store URL ending in the activity's package name.